When a user's data is wiped, the Android deleter still clears local key-value data through the old LocalDataStore. The rest of the app now keeps that data in the newer shared-preferences store. The wipe should clear that store so no stale local state survives a reset.

AndroidUserDataDeleter currently resets PIM data, logging a failure if that step throws. It then empties the UploadQueue, calls LocalDataStore.getInstance(context).deleteAll(), and finally deleteAppData(). The codebase is moving to newer app.* types: other files switch to ContactsSyncManager, ServiceProvider and a renamed status monitor. Local key-value storage probably lives in app.store.SharedPrefsStore now, so the old LocalDataStore call either no longer compiles or clears the wrong backing store. I am replacing the import and the call with new SharedPrefsStore(context).clear(). The ordering stays the same: it still runs after the upload queue is emptied and before deleteAppData().

SharedPrefsStore is constructed per call instead of fetched as a singleton. I need to confirm that a fresh instance with the same context opens the same preferences file that live code writes to. If it does not, clear() wipes nothing useful. I should also check whether any callers still hold cached values from the old store. A test should populate the store, run the deleter, and assert that the store reads back empty.